GiftPayBeanView does not compile against the current helper and base-view APIs. It writes an unclear layout-param field, its extra-title setter rejects a missing title, and it declares the layout id as a property instead of the method the base view expects. The pay-bean bar needs to build and behave as before, including when a room supplies no extra title.

In the two branches of this code, the view anchors its constraint params to beikeLayout or nobleBeanLayout by assigning `lp.e`. That name is unclear, and the intent is plainly to place the view to the right of that layout. ConstraintLayout.LayoutParams exposes this as `leftToRight`, so I assign that field in both places. `setExtraTitle` takes a non-null GiftExtraTitleBean, but the store indicator helper now accepts a nullable one and treats a null or empty text as a reason to hide the mark. Callers such as the backpack panel may have no title to pass, so I make the parameter nullable and forward it unchanged. I don't add a null check in the view, because the helper already handles null.

The layout id is currently an overridden `protected` property with a getter. The base view probably declares `getLayoutId()` as a function, so I override it as a function that returns `R.layout.c`. A test should inflate the view, check that the anchoring constraint points at the right layout, and check that `setExtraTitle(null)` hides the indicator without crashing.